On the "my props" screen, VIP memberships and green cards are currently grouped under the 座驾 (car) header and each gets an on/off switch, as though they were cars that could be toggled. The switch means nothing for these items. The screen should list VIP and green-card props under their own header, 特权, and show only their expiry, with no switch and no guard-style label or value. Cars should stay under 座驾 with their working switch, and guards should stay under 守护. Users should not be offered controls that do nothing.

Right now typeOf in PropAdapter splits props two ways. Anything with a non-empty guard_uid is a guard, gold if the title contains "金" and silver otherwise. Everything else is TYPE_CAR. A VIP or green card has no guard anchor, so it falls into the car branch. There it gets a SwitchButton whose checked state is "1".equals(getState()), and getHeaderId puts it in the 座驾 section. That is the whole cause: the adapter has no notion of a prop that is neither a car nor a guard.

What separates a car from a VIP in the data is the on/off state. Cars carry a state, "1" meaning in use. VIP and green cards probably come back with no state at all. So I'll add TYPE_VIP = 1 and, for props without a guard_uid, return TYPE_VIP when getState() is null and TYPE_CAR otherwise. I could try matching on titles such as "VIP" or "绿卡", the way gold guards are detected by "金". But titles vary by level and wording, and whether a state exists is what actually decides if a switch makes sense. An empty-string state would still count as a car. I'm accepting that, since a null check matches what the server probably omits.

In getView, the VIP branch hides label, value and switchButton, leaving just the title and expiry. Views are recycled across types, so every branch has to set visibility explicitly. The guard branch already hides the switch and shows label and value. The car branch needs a look to confirm it makes its switch visible again after a VIP row hid it. getHeaderId must return the type itself for cars and VIPs and collapse both guard kinds into TYPE_GOLD_GUARD, so the two guard types share one 守护 header. getHeaderView maps TYPE_VIP to "特权". Headers depend on items sharing a type sitting next to each other. The sort order of items probably still needs checking so VIPs don't split the car section.

The test should store a VIP prop and a car whose state is "1" for the same user, then open MyPropActivity. It should assert that both "特权" and "座驾" headers appear and that exactly one SwitchButton is visible. That switch's parent row should contain the car's title and be checked. This pins down the absence of a switch on VIP rows and the car switch's correct state.